The create/edit product screen no longer compiles against the app's current shared code. It still depends on helper packages and accessors that have been replaced, and some calls go through names whose purpose is unclear. It also reads state through the old shape: a nested `data`, a category `title`, and a `showContent()` call. The screen should work on the current base fragment, state objects, selection items, navigation helpers and Hilt wiring, the same way the show-product screen already does. Loading, category picking, badge selection, the credit check and submitting a new or edited product must behave as they do today.

Today the fragment relies on several things that are now out of step with the rest of the app. These include `checks.Checks`, `components.ComponentHolder`, a `FragmentContext` wrapper class, and a `utils.Extensions` object for navigation, selected ids, request bodies and navigation results. It also calls `gb.l_2.r`/`gb.l_2.k` and `com.bumptech.glide.c_2.w`, whose purpose is unclear from their names. Views are driven through short accessors such as `badgeGroup.v.b()`, `badgeLayout.s`, `badgeLayout.a(...)` and Glide's `.c()`. Observers read `state.data?.data`, call `showContent()`, and take `title` from a `SelectionItem`. The injected fields are `user`, `activityHelper` and `sessionManager`.

The shared layer has moved on. State objects now expose `payload`, and the shop observer already reads `vm.payload` from a non-generic `Resource`. The binding lives in `ui.binding` with real view types: `ChipGroup`, `ExpandableLayout` and `MaterialButton`. The show-product fragment has switched to `BaseBindingFragment2` and Hilt's own component manager types. This screen needs the same treatment.

For the Hilt plumbing I'll use the real classes under import aliases: `GeneratedComponentManager` as `ComponentHolder`, `FragmentComponentManager` as `FragmentComponents`, and `Preconditions` as `Checks`. With the aliases, the double-checked `componentManager()` and `generatedComponent()` bodies stay as they are. Renaming every use would be noisier and would diverge from how the show-product fragment was done. `GeneratedComponentManager` is generic, so the interface becomes `ComponentHolder<Any>`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `initContextWrapper` and `onGetLayoutInflater`, so the field is typed as `ContextWrapper`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory becomes an override of the `defaultViewModelProviderFactory` property, built through `DefaultViewModelFactories.getFragmentFactory`.

Other pieces get direct replacements:
- Navigation goes through `NavHostFragment.findNavController(this).navigateSafely`.
- The "selected" argument uses `binding.category.tagArray`.
- The request body comes from `buildMultipartBody` on the args map.
- The navigation result is read with `getViewModel("selected_items")`.
- The view calls become `clearCheck()`, `state`/`setExpanded(...)` and `centerCrop()`.
- `showContent()` becomes `setLoading(false)`.
- Toasts and the bottom sheet alias to the platform and Material classes.

In `injectDependencies`, the singleton providers now hand back untyped values. I cast them to `User` and `PreferenceStore` and build a `LoadingDialog` from the activity component's activity. These go into `myUser`, `progressDialog` and `dataStore`, which I expect the base fragment declares; I still need to confirm that. The credit check then compares the selection's cost, defaulting to 0, against `myUser.credit`.

There are a few edge cases. The casts `as ProductAction?` and `as SelectionItem?` pass null through, but any other payload type would throw, so the view model must post exactly those types. `args.toMap()` has to be cast to `Map<String, Any>` for `buildMultipartBody`. If any value can be null, that cast hides it, so the map contents need a look. `hasBadge` must read the same `payload` path as the observer. Otherwise the badge chips and the form would disagree. The grid icon keeps its rule: the layout is told to close only when its state is 2 or 3.

Tests should check several behaviours:
- In edit mode, a `ProductAction` payload fills the form and clears loading.
- A category result sets the category tag to the item's `id` and the text to its `name`.
- An edit submit sends `_method=PUT`.
- The select-badge button clears the chip group.
- A selection whose cost exceeds the user's credit shows the toast and stops the submit.